The binding classes in the databinding package depend on homegrown helpers: a `ViewFinder` lookup and a `RootBinding` interface, imported from several different packages (`views`, `viewutil`, `bindings`, `binding`). Move them onto the standard AndroidX view binding API so they are consistent and work with the library's tooling.

Each binding class, ActivityMainBinding among them, implements a `RootBinding` interface and finds children with `ViewFinder.findView(id, rootView)`. The imports are inconsistent. Some files use `views.ViewFinder` and others `viewutil.ViewFinder`. For the interface, some use `bindings.RootBinding` and others `binding.RootBinding`. That spread is fragile. AndroidX already offers `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I switch to those instead of unifying the custom helpers. Note that the library call takes its arguments in the opposite order, root first and then id.

The `missingId` labeled-block structure stays as it is, so null checks and lookup order don't change. When several ids are missing, the first one checked is still reported. Some classes cast the result explicitly while others rely on inference, and both styles should still compile. Every binding class in the package needs the same edit. The project also probably needs the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing an id fails and names the first missing one.